The campaign briefing and end-of-campaign dialog code is hard to read and maintain. Font styles are passed as bare byte casts, every text row carries a redundant `(String)null` argument, and several fixed briefing lines are put together from literal pieces through chains of `concat` instead of being written as one string. The same problems show up in the dialog, canvas and info panel code. I want this code readable, with named toolkit constants and plain literals, so that later edits to wording or fonts are obvious. What players see and how the game behaves must not change.

Right now the campaign code calls `Dialog.loadFont((byte)1)` before showing the victory or failure screen and `Dialog.loadFont((byte)0)` when it resets for a new game. `loadFont` takes an int named `size` and passes it straight into `Font.getFont(64, size, 8)`. That middle argument of `getFont` is the style, not the size, so the parameter name is wrong and the call sites mean nothing to a reader. The 1 and 0 are `Font.STYLE_BOLD` and `Font.STYLE_PLAIN`, 64 is `Font.FACE_PROPORTIONAL`, and 8 is `Font.SIZE_SMALL`. I'll rename the parameter to `style`, use those constants inside `loadFont`, and pass the constants from the campaign, which means importing `javax.microedition.lcdui.Font` here. The byte cast was only a widening to int anyway, so dropping it changes nothing.

The briefing text has the same kind of noise. Every `addTextItem` call passes `(String)null` as the second argument, and `setIcon` gets `(String)null` too. I'll use plain `null`. Before I do that across the project I need to check that neither `addTextItem` nor `setIcon` has an overload whose second-position or first-position parameter is some other reference type. If one does, a bare null stops compiling, or in the worst case binds to a different method. The info panel already calls `addTextItem(" ", null, -1)` without a cast, which suggests there is no ambiguity, but I'll confirm it rather than assume.

Several briefing lines are built from constants only. For example, `"in ".concat("20").concat(" years")` and `"Build capital".concat(" with:")` become the literals "in 20 years", "in 50 years" and "Build capital with:". In the level 6 briefing, values are still computed at runtime. There I only merge the literal pieces: `" ".concat("citizens")` becomes `" citizens"`, and `"and earn".concat(" ")` becomes `"and earn "`. The `String.valueOf` calls on `requiredCitizens`, `requiredMoney` and `deadlineYear - 1950` stay as they are. Spacing is the edge case to watch. Every merged literal has to produce exactly the same characters, including the single space between "earn" and the amount and between the count and "citizens". I also leave the `setItemCount` values untouched so they still match the number of rows added in each case.

The same cleanup belongs in the files that work alongside this one. `Dialog` draws its frame with anchors 20, 24 and 3, which are `TOP|LEFT`, `TOP|RIGHT` and `VCENTER|HCENTER`. `CityCanvas` draws strings with anchors 33 and 36, which are `BOTTOM|HCENTER` and `BOTTOM|LEFT`. Its game-action switch uses 1, 2, 5, 6 and 8, which are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Its `smallFont` uses the same raw `getFont` triple as `loadFont`. `InfoPanel` has the same redundant null casts. I'll check each number against the MIDP constant values before replacing it, because a wrong anchor or game action would quietly change the layout or the key handling.

I could instead leave `loadFont` taking a byte, or add a wrapper with names like "bold" and "plain". But the toolkit constants already say exactly what is meant, and they match what `getFont` expects. Another layer would only hide that.

Nothing here should change behaviour, so that is what a test should pin down. Each level's briefing from 0 through 6 should produce the same strings and the same item counts as before, including the computed level 6 lines. The end screen should still load a bold font and the reset should load a plain one, and `TextItem.rowHeight` should still come out the same. Dialog frames, the cost label, the date string and the message text should render at the same positions. Arrow and fire keys should map to the same return codes in both interactive and non-interactive mode.